Feedback sounds across the app are triggered with bare integers such as playSound(1) for success and playSound(2) for failure. Readers cannot tell which sound plays without looking up what each number means, and a wrong number would slip through unnoticed. Every call site should state the sound it plays by name.

In the key test fragment, onKeyDown2 shows the raw key code, switches the text field to the pressed background, and calls AppContext.playSound(1). Other screens (UHF read/write, lock, M1, PSAM, fingerprint) use the same convention, with 1 for success and 2 for failure. PSAM even carries a comment explaining the numbers. I want each call to name its sound. I'll reference constants in SoundUtils (BARCODE_BEEP for 1, SERROR for 2) rather than add a separate enum, because SoundUtils probably already owns the sound IDs. Whether the constants already exist there, or have to be added with the same values the bare numbers selected, still needs a look. The values must not change, or users would hear different sounds.

Here I add the SoundUtils import and replace 1 with BARCODE_BEEP. The key handling and the super call stay as they are. Some sibling files already import SoundUtils and some need the import. I'll search for any remaining playSound calls with literal numbers, including the files not covered here. A test should confirm that BARCODE_BEEP and SERROR still resolve to the same sound resources that 1 and 2 played.